The recipe UI lambdas, such as the tutorial step content, the confirm dialog, the privacy policy and recipe detail screens, and the date picker icon, are typed against project-specific callback interfaces for content and click actions. They should use the standard Kotlin function types instead. That way they interoperate with the Compose helpers they are passed to, and nothing depends on a parallel set of app-specific lambda interfaces.

TutorialStepContent2 currently implements ComposableContent. Inside invoke it remembers a TutorialStepNavigationAction for host with kind 1, casts the result to ClickAction, and hands it to SoapUiUtils.TutorialScreen as onBack. These lambda objects really are arity-two content functions and arity-zero actions. I want them to declare themselves as Function2<Object, Object, Object> and Function0, the types the Compose-side helpers probably expect. Keeping the custom interfaces would need bridging wherever a helper wants the Kotlin function type. A piecemeal switch would leave casts that fail at runtime if one class implements the new type and another still casts to the old one. So the move has to be consistent across the sibling classes. ConfirmDialogContent, PrivacyPolicyContent, MyRecipeDetailLambda and DatePickerIconLambda get the same treatment, with ValueCallback becoming Function1.

In this file the work is small. I swap the imports, change the implemented interface, change the cast on the remembered value to Function0, and update the Javadoc that names the type. The kind 0 and kind 1 behaviour stays as it is. The remembered value only works if TutorialStepNavigationAction implements Function0, and SoapUiUtils.TutorialScreen has to accept a Function0. I still need to check both of those, since a mismatch would fail only at the cast during composition. A test should compose kind 0 and kind 1 and check that onBack reaches TutorialScreen without a ClassCastException.